The class that stores the app's settings, and its methods, have names that say nothing: b_2 with S0, n2, G0, k2, O0, J0, g2 and j2, in the package f.i.b.e.b. On the main screen, nobody can tell which call reads vibration and which writes the mute flag without opening the helper. That is a real risk because sound uses the opposite sense: true means muted. I want the helper and its methods to have names that say what each one reads or writes, in a package that fits the app. Stored values and screen behaviour must stay exactly as they are.

Today MainActivity gets all its toggle state through b_2. In refreshToggleStates it reads S0 for vibration and G0 for sound, writes the same value back through n2 or k2, and sets the icon and label. The two click listeners in onCreate flip those flags. onCreate also calls j2 before setContentView to apply the saved language. The code works. The trouble is that the names carry no meaning, so the comments have to explain them. The doc comment on refreshToggleStates even says "n2 or k2", and the sound listener carries a note that a stored true means off.

The cause is the helper's naming, not anything in MainActivity. The helper body shows what each method does. S0 reads the "vibrate" boolean from the "data" preferences, defaulting to true, and n2 writes it. G0 reads "mute", defaulting to false, and k2 writes it. O0 returns the "ring" tone URI. J0 and g2 get and set "language". j2 applies that language to the context's resources. So I rename the class to StoredSettings and the methods to isVibrationOn, setVibrationOn, isSoundMuted, setSoundMuted, getRingtone, getLanguage, setLanguage and applyLanguage. The bundle-preference accessors U1 and U2 become getBoolean and putBoolean. The name isSoundMuted answers the inverted-sense worry in the call itself, so a reader sees why a true result shows the "off" icon.

I considered adding well-named wrappers that delegate to b_2 and leaving callers alone. That would leave two names for every setting, and callers would keep using whichever they found first. I also considered keeping the package f.i.b.e.b. But the helper already imports FetchConfigTask and RingtoneDefaults from app.ui, and MainActivity imports BaseActivity, PrefUtils and MainBackListener from there. Moving it into app.ui makes those two imports unnecessary and puts it next to its neighbours. So I move and rename in one step.

The edge case that matters is persisted data. The preference keys "vibrate", "mute", "ring" and "language", and the file name "data", must not change, or users lose their toggles and tone after updating. The defaults must stay too: vibration true, mute false, and the current locale's language. The rename touches identifiers only. Overloads need the same care. U2 has both a boolean and an int form, and both must become putBoolean-style names consistently so overload resolution does not shift.

Every caller has to move with the helper. In MainActivity that means the import, refreshToggleStates, the applyLanguage call in onCreate, both listeners, and the doc comment that named n2 and k2. SettingActivity uses the same toggles in refreshUi and its click cases, and reads the tone in updateSoundName. DetectorClickListener flips both flags for cases 2 and 3. Other places probably call the language, rating, theme or remote-config methods, so I will search the project for every b_2 reference and the old package. The comment in SettingActivity that mentions Vib_service checking G0 should be updated as well, and Vib_service itself still needs a look.

Tests should pin behaviour, not names. With empty preferences, isVibrationOn should return true and isSoundMuted false. Each setter should round-trip under the same keys as before. Tapping the main-screen vibrate and sound toggles should flip the stored value and show the matching icon and string. That includes sound_main_off with sound_off when muted. A value written under the old keys before the change should still read back the same afterwards.